Composable and callback lambdas across the app return their "nothing" result through the unclear V5.w_2.a instead of Kotlin's Unit. That makes the code hard to read and ties it to an opaque holder. They should return Unit.INSTANCE directly, with no change in behaviour.

ComposableWrapperLambda2 re-invokes SelectionViews.SelectionPanel with its captured arguments and an updated changed mask, then returns V5.w_2.a as its result. The same value is returned by many sibling lambdas: the click handlers, state setters, default no-op callbacks and lazy list item content. It is probably just the Unit singleton under an unclear name. Callers of these i6 interfaces most likely ignore the returned object or treat it as Unit, so returning Unit.INSTANCE should be behaviour-neutral. I should confirm that nothing compares the result by identity against V5.w_2.a and expects a different object.

I am replacing the return everywhere rather than adding a local alias, because an alias would keep the indirection. Each file needs the kotlin.Unit import added; some already import kotlin.jvm.internal.Intrinsics or Function0. The SelectionPanel call and the a0 computation stay as they are. A test should invoke one of these lambdas, such as SaveButtonsRowDefaults.ON_SEND, and assert that it returns Unit.INSTANCE. It should also check that the composable wrappers still recompose as before.